The password-change request handling in the change-password screen is not robust. If the server answers with an error body that Gson cannot turn into an error object, the failure callback gets null. When an exception is thrown, the message passed on is often empty or null. The stream and the HTTP client's connections are never released on error paths. Users should always get a meaningful failure report, and resources should always be freed.

In doInBackground, a DefaultHttpClient is created inside the try block. The code posts to SERVER_URL, reads the entity content into an InputStreamReader and parses it with Gson. On a non-success status it parses a JsonErrorObject and passes it straight to onPostFailure. On any exception it reports ex.getMessage(). The stream is closed only on the happy path, and the client's connection manager is never shut down. If the error body is empty, gson.fromJson probably returns null, so onPostFailure receives a null object. getMessage() can be null for many exceptions, which leaves the user with nothing useful.

I'll move the client and a nullable stream declaration above the try so a finally block can reach them. In the finally I close the stream if it is non-null, logging any close failure with Log.e and TAG instead of throwing, and then call getConnectionManager().shutdown(). On the error branch I fall back to statusLine.toString() when resObj is null, and the catch reports ex.toString(), which includes the exception class. The existing stream.close() inside the try can stay, since a second close is harmless. A test should cover an empty error body, a thrown exception and normal success, and check that a non-null failure message comes back in each failure case.